Metrocard_Ncmc, and similar activities, extend their generated Hilt_ class, but the @AndroidEntryPoint annotation never names the real base class. Hilt can't tell what that generated class should extend, so the build fails and fields like prefs never get injected. Every such activity needs to compile and be injected correctly.

Right now Metrocard_Ncmc is marked with a bare @AndroidEntryPoint while it extends Hilt_Metrocard_Ncmc<ActivityMetrocardNcmcBinding>. When an activity extends the generated class directly like this, Hilt needs the intended superclass passed as the annotation value. Without it, the processor has no base to build Hilt_Metrocard_Ncmc on. The fix is to write @AndroidEntryPoint(BaseActivity::class). BaseActivity lives in com.elrira.app.Base and this activity sits in com.elrira.app, so it also needs an explicit import. The layout id and the injected prefs field stay as they are.

I could go the other way and extend BaseActivity directly, relying on the Gradle plugin's transform. But most activities here already use the Hilt_ form, and DigiGoldActivity and MainBalanceReceiptActivity are being moved over to it, so I keep one style everywhere. BaseActivity is generic over the binding type. The annotation takes the raw class, and the generated class should carry the type parameter, which is probably fine but still worth confirming when it compiles. The same edit goes into every activity that has this pattern. The check is that the project compiles and that prefs is set once onCreate runs.